The AdMob native ad unit setting in AdConfig is named adMobNativeId. Every other preference key there ends in "Key", so the name reads as if it holds the ad unit ID itself rather than the preference key where the ID is stored. Rename it to match the other keys so readers stop mixing up key and value.

In More_Activity, when getDisplayAdType() is "1", the code reads the native unit ID from prefs.prefs using the adMobNativeId field. It skips the AdLoader when that string is empty, and otherwise passes it to AdLoader.Builder. The field holds the preference key "native_id", and SplashActivity stores the server's native_id value under it. Its siblings (appIdKey, displayAdTypeKey, privacyLinkKey) all use the Key suffix, and this one stands out as misleading. I'm renaming the field to adMobNativeKey and keeping the string value "native_id" unchanged. That way, values already saved on devices are still read back, and no data migration is needed.

The rename has to reach every reference. Here that means the empty check and the builder argument in More_Activity, plus the write in SplashActivity. Other references probably exist and still need a search, and compilation will catch any that are missed. Behaviour should not change. A useful check is that a value saved by the splash flow is still the one handed to AdLoader.Builder.